Every XML parser in the app, including the three parse methods in NoticeParser, follows external references that a document declares in its DOCTYPE, such as an external DTD or external entities. The parser may open a URL or local file while reading a server response or an asset, which can stall offline and pull in content that was never part of the document. The XML must parse only from the bytes it is given, and documents without such references must parse exactly as they do today.

Each of the three NoticeParser methods builds a fresh `new SAXReader()` inline and calls `read` on a `ByteArrayInputStream` of `xml.getBytes()`. They then walk either `notice` or `row` elements under the root. The reader has no resolver configured, so any `SYSTEM` or `PUBLIC` identifier in a DOCTYPE, or in an external entity declaration, is resolved in the default way: the underlying SAX parser opens that location and reads it. The same unconfigured reader recurs across the other parsers, in `YktBalance`, in `ModuleTypeParser` on an asset stream, and in `WebModuleActivity`, so all of them need the same treatment.

I plan to give each reader an entity resolver that answers every lookup with an `InputSource` wrapping an empty `StringReader`. The other option is to turn on a parser feature that rejects any DOCTYPE. That would make documents that merely carry a DOCTYPE throw `DocumentException` where they parse today. The resolver keeps those documents working and simply stops anything outside the document from being read.

A shared factory method would remove the repetition, but the current code builds readers inline. Keeping the one-line setup next to each call leaves each method's structure unchanged. The resolver is written as a lambda, so I still need to check that the module's Java language level allows lambdas.

Edge cases: an external entity that is referenced in the body now expands to empty text. An internal entity defined inside the document is unaffected, because the resolver only handles external lookups.

A test should feed a notice document whose DOCTYPE points at an external file and uses an entity from it. It should assert that nothing is opened and that the field comes out empty. A second test should confirm that ordinary `notice` and `row` documents still produce the same lists.